The car port info screen cannot get its data binding: when the mapper receives the activity_car_port_info layout with a valid tag, it returns nothing usable, so the screen fails to bind. The mapper should return a working binding for that layout so the screen displays correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCARPORTINFO case checks for the tag "layout/activity_car_port_info_0", but the return inside that check is commented out as "waits". A valid tag therefore falls through to the IllegalArgumentException, whose message says the tag is invalid. Only a real mismatch should throw. The DrawerSearchBinding import is commented out in the same way, so both have to be restored together or the file won't compile. The case should return new DrawerSearchBinding(component, view). DrawerSearchBinding3 is already imported nearby, but the layout maps to DrawerSearchBinding. I still need to confirm that the class exists with a (component, view) constructor.

I'm leaving the other "waits" entries, such as CheckPlanBinding2 and CheckItemBinding, untouched. They belong to other layouts. A test should confirm that the correct tag yields a DrawerSearchBinding and that any other tag still throws the exception.